The view binding classes mix two R classes, com.netgalley.shelf.R and com.lanredor.android.R, for layouts and IDs. Lookups only work if the integer values happen to match the inflated layout. All bindings should reference the app's single R class so binding cannot fail on a mismatch.

In FragmentAuthorBinding the import is com.netgalley.shelf.R, but inflate already takes the layout from com.lanredor.android.R.layout.fragment_author. A comment warns that the first ID uses the imported R and that both have to resolve in the same inflated tree. Other bindings have the same split. ItemBookshelfBookBinding, BottomSheetBookshelfBinding, ActivityAudiobookPlayTwoBinding and BookInfoHeaderProgressBinding look up IDs through com.netgalley.shelf.R.id. findViewById matches only the int, so an ID from the other R class can return null, and bind then throws "Missing required view".

I'm moving every reference to com.lanredor.android.R. That means switching the import here and in BottomSheetDialogBookReadingBinding, and replacing the fully qualified netgalley IDs elsewhere. I'm not keeping two R classes and trying to hold their values in sync, because that cannot be checked at compile time. The warning comments go too, since the risk they describe no longer exists. I still need to search the remaining files for any leftover com.netgalley.shelf references. A test should inflate each binding and confirm that bind returns without throwing.